The soft-key hit-testing in ChallengesMenu's getSoftKeyAt uses a one-letter local, h, for the touch-area height. It sits next to margin and makes the method harder to read. The name should say what it holds, as part of a wider tidy-up of unclear local names across the menu screens, with no change in behaviour.

getSoftKeyAt works out a margin of half the menu font height. It then computes the label's touch-area height as the font height plus twice that margin. It tests the touch point against the SELECT label's rectangle first, then the BACK label's, and returns SOFTKEY_NONE if neither holds it. The height value lives in a local called h and is used in both isInRect calls. The cryptic name is the only problem, and the other screens are getting the same treatment: paint2, rate, firstLevel, isLastCoins and getCoinCount are all being renamed to say what they hold.

I'll rename h to height. It is a plain local rename inside one method, so nothing outside it has to change. I'll leave the shifts, the margins and the order of the checks as they are, because the goal is readability only. There is no new behaviour, so no new test is needed. Any existing check should still find SELECT, BACK and none at the same points, including touches in the margin band around each label.